The confirmation repository built by FeatureModuleComponent gets a file-storage object from the feature component, but it needs an RxJava scheduler for its work. The factory should pass the feature component's scheduler into ConfirmationRepositoryImpl so confirmation work runs on the intended thread.

Right now the factory method asks featureComponent for getFileStorage(), which hands back a FileStorage. It null-checks that value with AppUtils.checkComponentReturn and passes it as the third argument to ConfirmationRepositoryImpl, after confirmationBroadcastSource and the PushNotificationHandler dispatchers. The component accessor and the repository constructor are moving to an io.reactivex.rxjava3.core.Scheduler, so this call site has to match. The accessor keeps its name getFileStorage even though it now returns a Scheduler, and I keep the local name to limit churn. I do not rename the accessor here, since its declaration and any other callers probably live elsewhere.

The FileStorage import goes away and the Scheduler import takes its place. The null check stays as it is. I still need to confirm that the feature component interface and the ConfirmationRepositoryImpl constructor declare Scheduler, and that no other caller still expects FileStorage. A test should pin down that the repository gets the exact scheduler the component provides.